The audio and video call screens each carry the same few lines that show the other party's name (the nickname, or the uid when there is none) and use its first character as avatar text. This duplication should become one shared piece of behaviour so the screens cannot drift apart.

Right now VideoCallOutActivity, VideoCallComeActivity, AudioCallComeActivity, AudioCallOutActivity and AudioCallingActivity each call getFriendNickname on the CallManager. Each falls back to the uid or account when the nickname is null, sets the name view, and sets the header view to the first character. The header view gets an empty string when the name is null or empty. The logic is identical, only the variable names differ, so any fix to the fallback or the substring guard would have to be made five times.

CallManager already owns getFriendNickname, so I'll add a helper there. It takes the uid and the two TextViews and does the fallback and both setText calls. That means importing android.widget.TextView into CallManager. Returning a computed name and leaving the two setText calls in each activity would still repeat the first-character logic in every screen, so the helper should set both views itself. The null and empty-name guards must stay as they are, so a missing uid still shows blank text rather than crashing. A test should check three cases: the nickname is used when present, the uid is used when there is no nickname, and both views are left empty for a null uid.